TerminalUpdateFragment closes the screen with a successful payment result from two places. One is the transaction observer, when the transaction completes after the loader is full. The other is the end of the loader animation, when the transaction is already complete. Each path builds its own result intent. Both paths should close the screen the same way, so the success result cannot drift apart between them.

Right now the fragment closes in two places. The transaction observer closes it on SUCCESS if the data is completed, no animator is running and loader progress is at least 0.98. The final stage of the loader animation closes it if the transaction value is completed. Both call router.finish with ResultCode.SUCCESSFUL and a fresh Intent that carries YocoSDK.paymentResult under ResultKeys.Transaction. That block is duplicated word for word. If someone changes the result extras in one path only, the two exits start returning different results.

I'll move the router.finish call into one private helper and call it from both places. The conditions that decide when to close stay exactly as they are, including the 0.98 threshold and the animator-null check. Only the closing itself becomes shared. TransactionCompleteFragment and RefundCompleteFragment repeat the same pattern on their Done buttons and timers, so they get the same treatment. A test should check that both paths finish with SUCCESSFUL and the current payment result, and that neither closes before the transaction is complete.